Checkout calls that send a body, whether they go through the tunnel or not, reach the panel with no JSON content type, so the server may reject or misread the payload. Every checkout POST body, including the empty default one, should be sent as JSON.

In checkoutRequest, any method other than GET or DELETE posts `(payload?.toString() ?: "{}").toRequestBody()`. With no media type given, OkHttp builds a body with a null content type and sends no Content-Type header. A server that checks for application/json will probably refuse the checkout request or drop its body. The same builder appears twice: once in the tunnel attempt, where failures are not counted, and once in the later attempt. Fixing only one path would leave checkout working or failing depending on the route.

I will pass `Api.jsonType` to both `toRequestBody` calls. OkHttp then sets Content-Type from the body, which is cleaner than adding a separate `header(...)` next to the Authorization line. I should check that `Api.jsonType` is the media type the other API calls use. GET and DELETE are unchanged, and the empty "{}" fallback also gets the JSON type. A test against the stub panel should check that a checkout POST arrives with a JSON Content-Type on each route.